The loading button no longer builds: when it composes its surface content, it passes the modifier, the alpha value and the indicator-size state in a form the content lambda's constructor does not accept. The button needs to compile and compose again, because the Link primary button depends on it.

Inside LoadingButton, the button builds a SurfaceContentLambda with the chosen style, the shape, the modifier, the enabled and loading flags, the press state, the view, onClick, density, content, brush, alpha and indicatorSize, then hands it to M0.d_2.b under the color-style provider. The constructor probably now declares modifier as ui.Modifier2, alpha as compose.runtime.State and indicatorSize as compose.runtime.MutableState. The locals in this method are probably held in looser types, likely Object, because they come back from composer slots the way brushSlot does. So the call no longer type-checks.

I could widen the constructor's parameters back to Object. Other restart and content lambdas now carry typed fields, though, so I am keeping the lambda typed and casting the three arguments at the call site. This matches how brush is already cast to e1.m. The risk is a ClassCastException if a slot ever holds a different type. I still need to check where alpha and indicatorSize are remembered, to be sure they really hold a State and a MutableState. A test should compose a loading button, both loading and idle, through PrimaryButtons.button and confirm the surface content runs without a cast failure.